The fragments built on our shared base fragment use different names for the same things. Some expose data setup and presenter wiring under one pair of names and others under another. Context lookup, back navigation and navigation helpers each come in several variants. Paging state is split too: one screen tracks an in-flight refresh as "loading", while others call it "refreshing" or use "noMore" and "pageNo". I want the sign-in list screen, along with the other list screens, moved onto one consistent base-fragment and paging vocabulary. Behaviour must not change: pull-to-refresh must still replace the list, and load-more must still append.

Today `ClassSignInListFragment` overrides `initData` to read `project_id` and `class_id` from its arguments. It overrides `initPresenter` but ignores the argument and always builds a `SignInPresenter(this)`. It builds its `LinearLayoutManager` from `getHostContext()` and calls `goBack()` from the back handler. Its paging state uses a `loading` flag, which `onRefresh` sets only when both ids are non-empty. `finishLoading` checks that flag, clears it, and on success calls `adapter.setNewData(null)` so a refresh replaces the old rows. Load-more never sets the flag, so its results append.

The base fragment's hooks are being renamed to `loadData`, `setPresenter`, the standard `getContext()` and `exitHost()`. Once that happens, the old names in this fragment no longer override or resolve. The other list fragments move the same way, and their navigation calls converge on `NavigationUtils.openFragment`. The paging flag in `LivingListFragment` is already called `refreshing`, and the shared state now uses `noMoreData` and `page`. Renaming `loading` to `refreshing` here keeps one name for one meaning across screens. I'm doing straight renames rather than adding compatibility aliases in the base class. Aliases would leave both vocabularies alive, which is exactly the inconsistency I'm trying to remove.

The rename must not change behaviour. `finishLoading` still only clears the list when a refresh was in flight and the result is not an error. `onRefresh` still sends nothing and leaves `refreshing` false when either id is empty, and it still resets `noMoreData` and restarts at page 1. I'll update the KDoc and the inline comment so they say "refreshing" instead of "loading". I still need to confirm two things. First, that `exitHost()` does what `goBack()` did for this screen. Second, that `getContext()` is non-null by the time `initView` runs, since `getHostContext()` may have had different nullability.

Other fragments and the state class itself must be updated in the same pass, or the build breaks. A test should pin three things. A refresh with both ids replaces the adapter data on success. A refresh that errors keeps the old rows. A load-more after a refresh appends instead of clearing.